Price monitoring code compares item and photo statuses against bare integers like 1, 2 and 3 in several places, including the list presenter's query for finished items. The meaning of each number isn't obvious, and a slip in one spot would go unnoticed. Statuses should read by name everywhere.

Right now the list presenter asks the repository for price items with idStatuses = listOf(1, 2, 3) in descending order. From the comments elsewhere, 1 means the item is finished but its body is not sent yet, and 2 means the body is sent but photos are still pending. 3 is presumably "everything delivered", but only the call site says so. The same numbers appear in the repository's upload chain, the network data source's guards and the camera presenter's finish step. The list adapter also compares a photo's status to 1, which is a separate photo-status meaning that shares the same digit.

I'm switching to named constants in the pricemonitoring models package: FINISHED, BODY_DELIVERED, ALL_DATA_DELIVERED, plus PHOTO_DELIVERED and PHOTO_NO_NEEDED for photos. I'm choosing plain top-level constants over an enum so the stored integer values and the query signature stay as they are. In this presenter only the list argument changes, and the set and order must stay 1, 2, 3. A test should check that the repository still receives exactly those values.